In the recommendation list request, the code that turns a package name into the camel-cased path segment stores the dot-separated pieces of the package name in a variable called `gameId`, and the underscore-separated pieces of the last one in `subName`. These names are misleading. The pieces are not game IDs, and anyone reading `getUrl()` could think a real game identifier is being handled. I want the names to say what the values are, so the URL-building logic is easier to follow. The produced URL and its behaviour, including any exceptions on odd input, must not change.

Right now `getUrl()` splits `packageName` on dots into an array named `gameId`. It lowercases the first piece, capitalizes the first letter of each later piece and lowercases the rest, and appends everything to `camelName`. For the last piece only, it splits on underscores into `subName` and capitalizes each part, so something like "com.sample.my_game" becomes "comSampleMyGame". The logic is fine. The problem is that `gameId` describes the whole package name, not these pieces, and `subName` is vague. A reader has to work out that the array holds package segments and that the inner array holds the words of the last segment.

I'll rename `gameId` to `segments` and `subName` to `words`. Both are local to this method, so nothing outside it needs to change. I'm deliberately not restructuring anything, even though the code invites it. The last-segment branch repeats the middle-segment capitalization, and the writes back into the array aren't needed since the values are only appended. Pulling out a capitalize helper or dropping those writes would be reasonable cleanups, but they would make this harder to check as purely cosmetic. The existing quirks also stay exactly as they are: the `substring(0, 1)` failure on an empty segment, which the comment already warns about, and the empty words that a leading or doubled underscore would produce.

A test should fix the output of `getUrl()` for a few inputs, both before and after the rename. Useful inputs are a plain multi-segment name, one whose last segment contains underscores, one with an underscore in a middle segment (which stays as is), and mixed-case input to confirm the lowercasing. The example in the trailing comment, which turns "com.sample.my_game" into "/v1/comSampleMyGame/recommendation/list", is a good baseline case.